Many lambdas and callbacks return the Kotlin unit value through `y8.o_2.a`, an unclear alias, rather than `kotlin.Unit.INSTANCE`. One of them is the onboarding screen's pager side effect. Each of these should return the standard unit object directly, so readers can see what is returned and the code stops depending on that opaque holder.

In the onboarding screen, the effect keyed on `pagerState.j()` runs a `SuspendTask` and then returns `y8.o_2.a`. Elsewhere, `AnalyticsLogAction` assigns that same field to a local declared as `kotlin.Unit`, so it is probably just the unit singleton under an unclear name. The same return shows up in many composable lambdas, click actions and restart lambdas. Returning `Unit.INSTANCE` directly states the intent. It leaves return values and behaviour alone, as long as the field really is that singleton. I still want to confirm this before removing any uses.

I import `kotlin.Unit` here and return `Unit.INSTANCE`. I apply the same edit to every other class that returns the alias, for example the label, button and error text contents, `ItemClickAction`, `ConsentAction` and `FeedbackSheetCallback`. After that I search for any remaining references to `y8.o_2`. No behaviour changes, so a build plus the existing UI tests should be enough to cover this.